After a successful login, the app writes the user's password into default preferences along with the session and account. It should stop keeping the password there. Logging in should still save the session and account, open the main screen and close the login screen.

Both login success callbacks in LoginFragment do the same thing. They dismiss the waiting dialog, save "Session" from user.getSid(), save "Account" and "Pwd" through PrefUtil.getDefault(), start JYMainActivity and finish the activity. The only thing to drop is the "Pwd" write, and it has to go from both callbacks so that neither login path still stores it. I won't replace it with some other way of keeping the password, because nothing in this flow needs it after login: the session is what carries the logged-in state.

Something elsewhere may still read the "Pwd" key, for example to pre-fill the field or to log in again on its own, and that still needs a look. The login test should now assert that Constant.PWD reads back as empty. It should still check the session, the account, the start of JYMainActivity and that the activity is finishing. Those constants probably match the literal keys used here.